When a storage migration fails with a migration error, the staging database holding reference counts from the dump is left open. The service pauses without releasing it, so the database connection leaks. The failure path should close that database before the migration is paused.

Today `startMigration` opens `MigrationRefCounterDbHelper(service).writableDatabase` inside the try block. That makes `database` invisible to the `StorageMigrationService.MigrationException` handler. When that handler logs the failure and moves on to pausing (`service.migrating = false`), nothing closes the handle. Each failed attempt can therefore leave an open writable database behind, and a resumed run opens yet another one.

The fix I'm going with is to move the open to just before `try`, so the catch block can reach it. The catch block then closes it only if `database.isOpen`, because the success path may already close it and closing twice is wasteful. I'm not using a `finally` or `use {}`, because I haven't checked whether the success path still needs the database open past the try block. I also need to check whether other catch branches should close it too. A test should force a `MigrationException` and then assert that the staging database is closed.